Several preference reads and writes in the app call getSharedPreferences with a bare literal 0 as the mode. A reader has to know that 0 means private mode. These calls should state the private mode by name so their intent is clear, and stored values and behaviour should stay exactly as they are.

In AgreeClickListener, the agree handler gets the preferences file named by name with mode 0, then stores true under "agree_agreement". The same literal appears in the disagree listener, the recharge screens, the intimacy dialog, the profile agreement listener and the Kotlin love-ticket store. One comment even has to explain that 0 is MODE_PRIVATE. The number works, but it hides the intent, and nothing stops someone from swapping in another mode by mistake.

I want to use Context.MODE_PRIVATE at every one of these call sites, adding the Context import where a file doesn't already have it. I'll also drop the comment that only existed to decode the 0. Since the constant is 0, the files opened and the keys stored don't change, so the instanceof branching around putBoolean stays as it is. A test only needs to confirm that "agree_agreement" still reads back true after the agree click, from the same file.